InviteTipsDialogViewModel declares its group request holder with an unclear single-letter type, `z`, imported from androidx.lifecycle. That type doesn't match the public lifecycle API, so the code is hard to read and fragile to build against. It should use the standard lifecycle types, like the neighbouring view models.

Today the view model imports `androidx.lifecycle.z`, declares `groupRequest` as a `z<GroupRequest>` and constructs it with `new z<>()`. Beside it, the file already imports `LiveData`, `Transformations` and `ViewModel` by their real names. The `z` type is being used as a settable live data holder, so it is probably `MutableLiveData`. The same pattern shows up elsewhere. `ABTestViewModel` uses `z<Any>()`, and `SpendLimitViewModel` uses `h0.a`, `i0` and `z`, plus bolts calls like `k`, `z()` and `x()`. All of these map to the named APIs. I'm fixing them together so the codebase reads consistently.

The fix here is a plain rename. `groupRequest` becomes `MutableLiveData<GroupRequest>` and is still created in the constructor. I'm keeping its mutable type rather than widening it to `LiveData`, because the class probably still sets values on it. I'd check that the code reading it, probably through `Transformations`, still compiles.

A test should confirm the view model builds and that a value set on `groupRequest` reaches its observers.